On devices older than API 19, the remote screens report that there is no IR emitter even when the phone has the older "irda" IR service, so the remote buttons send nothing. These phones should be detected and able to transmit, and newer devices should behave as they do today.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. Below API 19 that feature is probably never reported, even on phones that expose an "irda" system service. So hasIrEmitter comes out false. The initialisation branch only calls initIrdaService below API 19 when the flag is true, so the reflective irda path is never set up. Both send paths check the flag before transmitting, so nothing goes out.

I'll split the check by API level. On 19 and above I keep the feature check. Below 19, hasIrEmitter becomes true when getSystemService("irda") returns non-null. I'm keeping one Boolean because the send paths and the init branch already read it, and it must be set before any click. The same check goes into every remote fragment, and the comments that speak of the "IR feature" below API 19 need rewording. A test should pin down four cases: below 19 with an irda service the flag is true, below 19 without it the flag is false, and on 19 and above it follows the feature whichever way it is reported.